The analytics middleware still passes `name` and `parameters` to `AnalyticsEvent`, and `level` to the Sentry `breadcumb` call. The project is moving to the argument names `actionName`, `params` and `logLevel`, so these call sites need to use them to keep building against the updated declarations. Every action must record exactly what it records today: the same event names, the same parameter keys and values, the same breadcrumb categories and messages, and `INFO` level. This is a naming alignment only. Analytics and crash data must not change in any way.

The middleware switches over `AnalyticsAction` subtypes and, for most of them, builds an `AnalyticsEvent` for `Providers.myTracker`. It sometimes adds a Sentry breadcrumb or message and a crash-reporter record. Every `AnalyticsEvent` is built with named arguments `name = action.eventName`, and some also pass `parameters = mapOf(...)`. Every `Providers.sentry?.breadcumb` call passes `category`, `message` and `level = SentryLogLevel.INFO` by name. Because the arguments are named, a rename of those parameters breaks this file even though the values are unchanged.

The cause is a naming alignment happening across the codebase. The network client's download call is moving to `path`, `httpMethod`, `userRole`, `headers` and `progressBlock`. The filter action takes `filters` and `userRole`. The event and breadcrumb declarations are probably getting `actionName`, `params` and `logLevel` in the same pass. This file only has to follow along: rename the arguments at each call site and change nothing else.

The code offers two easier routes, and I'm taking neither. I could drop the names and pass the arguments by position. But the event has an optional map and the breadcrumb has three arguments, and position-only calls would hide mix-ups, such as category and message being swapped if the declaration order ever changed. The named style is why this file reads clearly, so I keep it. I could also keep the old names alive through secondary constructors or deprecated overloads. That would leave two spellings for the same thing, which is exactly what this rename is meant to remove.

Several things must stay exactly as they are. The map keys differ from case to case and must keep their current spelling: "company_id", "userRole", "screen", "filterType", "eventId" and "certificate_status". Mixed snake and camel case is what downstream dashboards probably expect. The two filter actions read `filterType.name` in one case and `filterType.value` in the other, and the comment there says these differ on purpose. Both must keep their current property. The breadcrumb messages are built from string templates, such as "${action.eventName} to ${action.companyId}" and the "with id:" form for files, and those stay untouched. Calls that take a single positional argument are not affected: `sentry?.message(...)` and `crashReporter?.record(...)`. The cases that record to the tracker only and skip Sentry, such as the screen and filter ones, keep that behaviour.

Beyond this file, I still need to check every other place that builds `AnalyticsEvent` or calls `breadcumb` with named arguments. There may be other middlewares, thunks or platform code doing the same. The Sentry wrapper's own implementations also need a check, so the interface and its Android and iOS sides agree on `logLevel`. The misspelled `breadcumb` and the category enum keep their names. Renaming those would be a separate change.

A test should use a fake tracker and a fake Sentry logger, dispatch one of each `AnalyticsAction` subtype, and assert the recorded event's name and param map. For example, `OpenEvent` should yield both `eventId` and `userRole`, and the certificate case should yield `certificate_status` equal to the status `name`. It should also assert that breadcrumbs arrive with the expected category, message text and `SentryLogLevel.INFO`. That pins down that the rename changed no observable analytics output.